In the ad landing page hop tips overlay, a tip shown while its own fade-out is still running can vanish or be left hidden. Also, `isTipsVisible()` reports true only when both the wait and loading tips are visible, though only one shows at a time. The fix should let a re-shown tip stay visible and make the check true whenever either tip is showing.

Right now `showWaitLayout()` hides the loading layout, ensures the wait layout exists, and skips the show animation when `mWaitShowAnim` is already started. It never touches `mWaitHideAnim`. If a hide is in flight when show is called, the fade-out probably keeps running, or its end callback sets the view hidden after the show has begun. `showLoadingLayout` has the same gap with `mLoadingHideAnim`. Cancelling the matching hide animation right after the layout is ensured fixes both, and it is simpler than tracking extra state. Whether cancel fires an end listener that hides the view still needs a look, because that would undo the fix.

`isTipsVisible()` joins the two visibility checks with &&. Each show method hides the other layout first, so this can probably never be true while a tip is up. It should be ||. Java binds && tighter than ||, so each null-and-visible pair stays grouped without extra parentheses.

A test should call hide and then show quickly, and check the layout ends up VISIBLE. It should also check that `isTipsVisible()` is true with only one layout shown and false with neither shown.